The main activity's names no longer match what its code does, and that makes it easy to misread. The method that starts the background version checker is named and documented as a file download, with download-style parameter names. The method that only closes the main menu is named as if it syncs data. The Cordova interface helper has an unrelated name. Several parameters and locals are single letters or vague. The walk-through preference key and the preferences file name are string literals. Everything should be named for what it does, and behaviour must not change.

The activity owns a VersionChecker and the Thread that runs it. Both are stored in public fields called downloadTask and downloadThread. They are started by startDownload(url, targetFolder, targetName, overwrite, requestId), under a region labelled "Download methods". The plugin action that calls it is ACTION_SET_CHECK_THREAD_INTERVAL. It reads three strings and two ints into locals named conv_no, message, subject, value and iterations, and then passes value == 1 as the boolean. None of these names says what the values are. I need to check VersionChecker's constructor to confirm what each position means. It probably takes an app version, a web version, a debug version, a debug flag and an interval in milliseconds. I will use those names on both sides.

Several other names mislead in the same way. syncData() only calls syncManager.closeMenu(), and onConfigurationChanged calls it even though its comment says a configuration change only closes the main menu. The CordovaInterfaceImpl field is called pluginSetter. It is built from CordovaHostBridge and handed the plugin manager in initWebView, so it is really the Cordova interface implementation. startActivityForResult uses p and i as parameter names. onMessage takes key and value, but the Cordova interface treats them as a message id and data. In getCookieStore the locals toRet and bc are the cookie store and a cookie.

I am choosing pure renames over any restructuring. Each method keeps the same body, argument order and control flow. The guard still stops and interrupts a live earlier checker before a new one starts. The new thread still gets MIN_PRIORITY. The cookie parsing, the domain, and the walk-through logic stay exactly as they are. Only the names change, so the code reads the same as before apart from them.

The string literals are a separate but small point. walkThroughKey already exists and holds "showWalkThrough". Yet both onCreate and the method that turns off the walk-through spell out the literal. If someone changed one copy and not the other, the key written and the key read would drift apart. Both should use the field. I want the "agprefs" file name held as a named value in the same way. I need to look at whether a field for it already exists before I add one. Its value must stay "agprefs", or existing installs would lose their stored preferences.

Other code has to follow these renames. startDownload, downloadTask and syncData are public, so every caller breaks until it is updated. NativeCallbackFunctions calls startVersionCheck, and I will also rename its locals there. SlideMenuController calls closeMainMenu. The tearDown in VersionAndAdsTest stops activity.downloadTask, and it needs the new field name. While I am in the plugin, I will rename the json locals to page, value and role, to match what each action passes. Renaming the parameters of overridden methods such as onMessage and startActivityForResult cannot change which method overrides which. Small renames in nearby classes, such as onConnectionSuspended's int and NotificationCallback's constructor parameter, carry the same kind of risk and fit this pass.

The compile itself is the main check. A test should confirm that the plugin action still starts exactly one checker thread, and that a second call stops the first before replacing it. It should also confirm that tearDown can still reach and stop the checker through the renamed field. A test around the preferences would pin that the walk-through flag is read from and written to the same key in the same "agprefs" file. Turning the flag off should mean the walk-through is not shown on the next start.